Non-fatal error reporting through crashlytics is currently done via the CrashReporter utility in com.pelratra.android.core.util. That entry point is being retired in favour of the shared Logger utility. Every caller, including the recently clicked flights screen, should report through Logger instead. This keeps error reporting consistent across modules.

In RecentlyClickedFlightsViewModel, the error branch of the subscription hides the clicks list and the title by posting View.GONE to clicksListVisibility and titleTextVisibility. It then hands the throwable to CrashReporter.crashlytics. The same call appears across view models, params builders, activities and views in several modules. I am moving all of them to Logger.crashlytics so the reporting entry point is a single type. I assume Logger already has a crashlytics overload that takes a Throwable with the same behaviour, but I still need to check that, including the Kotlin callers that import the function directly. Wrapping or aliasing CrashReporter would keep two names alive, so I am not doing that.

Here the change is only the import and the one call. The visibility updates stay exactly as they are. Other call sites still need a search so that nothing references CrashReporter before it is removed. A test should check that an error in the subscription still hides both views and passes the throwable to Logger.crashlytics.